The XPT conversion servlet sets up an admin session at startup, but it never converts the stored XPT templates, so they stay in the old format. Startup should convert them while the admin session is active. A conversion failure should surface as a servlet error and not be ignored.

Right now DummyServletForXptConversion creates an admin user, makes it the GlobalUser, and sets an admin session id through SawUtil.setSessionId. It then clears the global user and, in the finally block, clears the session id. Nothing is done during that window, so the admin context is set up and thrown away. I'll call XptConverter.convertAll() right after the session id is set. That is the only point where the admin is both the global user and holds a session, and the converter probably needs both to read and write the stored templates. Doing the conversion lazily somewhere else would lose that context.

convertAll can throw XptConversionException, so I'll catch it and rethrow it wrapped in a ServletException. That way init fails visibly. The existing finally still clears the session id. On failure, GlobalUser.set(null) is skipped, so whether the global user is reset still needs a look. The class comment has to describe the conversion. The other copy of this servlet needs the same edit. A test should check that convertAll runs while GlobalUser is the admin, and that a conversion failure becomes a ServletException with the session id still cleared.